In the main window class and in the signature validation result panel, the field holding the application's ResourceBundle is called `locale`. A reader expects `locale` to be a java.util.Locale, not the bundle of translated UI strings. The mix-up matters most in the validation panel, where the date formatting deliberately uses the JVM default locale and not the bundle's. The field should be named for what it holds, in every class that keeps such a field, so readers stop confusing the two. Behaviour and visible text must not change.

MainView keeps a final ResourceBundle field, `locale`, filled from configuration.getResourceBundle() in the constructor. It then reads strings from it for the select_payer dialog title and for the signing and checking menu labels (signFileMenu, signCheck, checkPuMenu, validatePack). SignValidationResult does the same. It has a non-final `locale` field assigned in initComponents from the PreferencesService configuration, and all the gui.sign.* labels come from it. The name says Locale, but the type is ResourceBundle. In SignValidationResult that is actively misleading, because the created-date label is formatted with the JVM default locale and short style, not with anything tied to the bundle. A reader could easily think `locale` drives that formatting.

The fix is a pure rename to `resourceBundle`, matching the getter getResourceBundle() it comes from. I'm not restructuring anything. I'm not fetching the bundle through PreferencesService in MainView or making the SignValidationResult field final, because this should stay a rename with no behavioural risk. The constructor and invokeLater ordering in MainView stays as it is. Every getString key stays exactly the same, so no bundle entries need to change. Hardcoded Russian strings such as "ЭЦП" and "Стаж работников" are a separate concern, and I'm not moving them into the bundle here.

The field is private, so the rename can't break callers outside each class. Still, I need to catch every use inside each class, including the lambdas in MainView's menu setup, or compilation fails. I should also search the project for other ResourceBundle fields named `locale`, since other classes probably follow the same pattern and ought to be renamed together. A test can check that the menu items and validation labels still resolve to the same bundle strings. Successful compilation plus a UI smoke check covers most of it.